The TopUpActivity members injector references the support-fragment type through an import whose name, `h_2`, is unclear. Sibling injectors use yet another spelling for the same role. It also still imports `Localizer` from `common.network.moe.core`, but the localization code now lives in `de.symetix.mappecc.client.android.localization.core`.

This injector should refer to the real AndroidX `Fragment` and to `Localizer` at its current location, matching the other activity injectors. The types it expects must agree with what the activity and the Dagger graph provide. Otherwise the build breaks, or the support-fragment injector is wired against the wrong type.

`TopUpActivity_MembersInjector` holds sixteen providers and receives them in the same order through both its public constructor and the static `create` factory. `create` only wraps the constructor and caches nothing. The first field, `supportFragmentInjectorProvider`, is typed `Provider<DispatchingAndroidInjector<h_2>>`, with `h_2` imported from `a.j.a`. The next field, `frameworkFragmentInjectorProvider`, uses `android.app.Fragment`, which the file imports under the simple name `Fragment`. `Localizer` comes from `de.symetix.mappecc.client.android.common.network.moe.core`. Every other provider type already resolves to a readable project or platform class.

There are two problems. First, the support-fragment type name is unclear and inconsistent. This injector and the reset and home-screen injectors use `h_2`, while the splash injector uses `a.j.a.SupportFragment`. The role is the same in every case: the AndroidX fragment that `DispatchingAndroidInjector` dispatches to. Second, `Localizer` is now imported from `de.symetix.mappecc.client.android.localization.core` in the sibling injectors. The old package probably no longer holds the class, so the old import is likely what keeps this file from compiling.

For the fragment type I spell out `androidx.fragment.app.Fragment` in full, rather than importing it. The file already imports `android.app.Fragment` as `Fragment` for the framework injector, and Java can't import two classes with the same simple name. I could alias by swapping which one gets the import and qualifying the framework type instead. That would touch more lines and make this file differ from the sibling injectors, which qualify the AndroidX type and keep the framework import. So I follow the same pattern here. The `Localizer` fix is a straight import swap, because the simple name doesn't collide with anything.

The field, the constructor parameter and the `create` parameter must all change together. If any one keeps the old generic argument, `create` won't compile when it forwards to the constructor, or the constructor won't compile when it assigns the field. Parameter order stays exactly as it is. Several parameters share similar types, but every parameter's type is distinct, so a reorder would be caught by the compiler. The shared-instance note in the class comment still holds, because the paired fields still come from single providers such as `busAndMainThreadBusProvider`. The old `h_2` import has to go entirely, or it becomes an unresolved import.

Beyond this file, several places still need a look:
- `TopUpActivity`, or whatever base class owns the support fragment injector field, must declare `DispatchingAndroidInjector<androidx.fragment.app.Fragment>`. Otherwise the injector's `injectMembers`, or the static inject helpers it probably calls, won't type-check.
- The Dagger component or modules that bind the support-fragment `DispatchingAndroidInjector` have to provide it for the AndroidX type.
- Any remaining code that imports `Localizer` from the old moe package needs the same move.
- The other activity injectors not yet converted should get the same treatment, so the graph stays consistent.

The first check is that the module compiles with no reference left to `a.j.a`. Beyond that, a test should build the injector through `create` with mock providers. It should call `injectMembers` on a `TopUpActivity` and assert three things. The AndroidX fragment injector from the first provider lands in the support-fragment slot, and the `android.app.Fragment` one lands in the framework slot. The `Localizer` instance is the one supplied by its provider. Each paired field gets the same object only when its provider returns a shared instance. A second assertion that repeated `create` calls return distinct injector instances pins down the no-caching behaviour.